The background-location permission check in BackUpActivity compares the SDK level and the app's target SDK against bare numbers, 30 and 29. A reader cannot tell which Android releases those numbers mean. The checks should name the Android versions they refer to, and the permission handling must stay exactly as it is.

Today, when requiredPermissions contains ACCESS_BACKGROUND_LOCATION, the code reads SDK_INT and the application's targetSdkVersion. If both are at least 30, it sets requestBackgroundLocation and drops the permission from the list so it can be asked for on its own. Otherwise, if the device is below 29, it moves the permission from requiredPermissions into deniedPermissions. The logic is fine. The trouble is that 30 and 29 carry no meaning for a reader.

I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the same values. That means importing android.os.Build next to the existing static SDK_INT import. I'll keep the static import rather than rewriting every use. The same constants are being used in the other BackUpActivity-style code, so the two stay consistent. Nothing changes at runtime, so behaviour at API levels 28, 29 and 30 stays the same. A test would pin down that the permission goes to denied below Q, is left alone at Q, and is split out at R or higher when targetSdkVersion is also at least R.